The two-finger swipe-left tutorial dialog takes its animation frames from the library's own drawable constants holder. The app that embeds this Instabug code supplies those drawables through its own generated resource class, so the holder's IDs may not match what is actually packaged. We want the dialog's 22 frames to resolve against the app's real drawable resources, each still shown for 50 ms in the same order. The sibling dialogs and the floating button are being moved the same way, so resource lookups stay consistent across the library.

Right now getFrames in TwoSwipeLeftDialog builds an array of AnimationFrame objects. Each one pairs a drawable ID from DrawableResources, instabug_twoswipeleft_frame_1 through instabug_twoswipeleft_frame_22, with a 50 ms duration. The class imports com.instabug.library.DrawableResources and, besides that, only Context and AnimationFrame. So the only thing tying the animation to actual images is that constants holder. If its values disagree with the IDs the app build assigns to the packaged drawables, the frames load the wrong images or fail to load.

The cause is where the IDs come from, not how the animation runs. The drawables are probably packaged with the host app under com.bridania.master, so the authoritative IDs sit in that app's generated R class. The fix is to import com.bridania.master.R and refer to R.drawable.instabug_twoswipeleft_frame_N for every frame. The frame names, the count of 22 and the 50 ms durations stay exactly as they are. Only the qualifier changes.

I could keep DrawableResources and fill it from R, or look the frames up by name at runtime with getIdentifier. Name lookup would hide typos until runtime and costs a lookup per frame. Keeping the holder means yet another class to keep in sync. Referencing R.drawable directly lets the compiler check every name. The neighbouring TutorialAnimationDialog and FloatingButtonManager are moving to R.drawable too, and ShakeDialog now takes its drawable and style from R. Matching them keeps the library consistent.

On edge cases: any name missing from R.drawable now fails the compile instead of failing quietly at runtime, which is what I want. Once the swap is done, the file should have no remaining reference to DrawableResources, so that import can go. I need to look through the other dialogs and views for leftover DrawableResources uses before anyone considers deleting that class. ShakeDialog only partly moves to R. It still pulls its layout, IDs, strings and anim from separate com.bridania.master holders (Layout, ResourceIds, ResourceIds2, AnimResources), so any cleanup there is a separate job. AnimationFrame's constructor takes the same int ID and duration, so nothing downstream needs to change.

The other things that must change are outside this file. The app module has to actually contain all 22 instabug_twoswipeleft_frame drawables, or the build breaks. The same holds for the tutorial frames and instabug_logo used by the sibling classes. I should check that the resource files are present in the app's res/drawable folders.

A test should call getFrames on TwoSwipeLeftDialog and confirm it returns 22 frames. It should check that frame N's resource ID equals R.drawable.instabug_twoswipeleft_frame_N and that every duration is 50. A companion check on TutorialAnimationDialog should confirm its 17 entries: frames 1 to 16 at 50 ms, then frame 1 again at 400 ms. A simple instrumentation test that decodes each ID through the Resources object would also catch a name in R that points at a missing or broken image.